Greeting requests ask for a specific network, but the IMAP session ignores it and connects over whatever the default route happens to be. Greeting listing and editing should use the network the request obtained, because visual voicemail servers are often reachable only over that network.

ImapSession takes a Network in its constructor but never keeps it. In onGreetings it calls store.connect(timeout), so every IMAP socket follows the default route, and the network the caller requested is thrown away. The fix is to keep the network in a field and pass it into the store's connect. ImapStore.connect then takes a Network. When it is non-null, it sets mail.imap.socketFactory to that network's socket factory and turns fallback off. When it is null, it keeps the default route. I prefer this to binding the whole process to the network, which would also redirect unrelated traffic.

Any other callers of connect have to be updated to the new signature, and that still needs a check. The test should request a greeting list, deliver the network, and check that the list is reported. It should also count the sockets bound on that network: two, because the status and the messages are each read on their own connection.